AccountDaoBackground_Factory has no constructor and no static create entry point. Its providers for the database and the schedulers facade are never assigned, so get() cannot build an AccountDaoBackground. The factory needs to be constructible with both providers, following the usual Dagger factory form, so injection works.

Right now the factory declares databaseProvider and facadeProvider, and get() calls newInstance with databaseProvider.get() and facadeProvider.get(). Nothing ever sets those fields. A generated component that calls the usual static create method will fail to compile. Even a direct instance would throw a NullPointerException in get(), because both providers stay null. The cause is simply the missing wiring between the factory and its two Provider inputs.

I'll add a public constructor taking Provider<GrandDatabase> and Provider<ISchedulersFacade> that assigns both fields. I'll also add a static create with the same parameters that returns a new factory, since that is the name component code probably expects. newInstance stays as is. Making the fields final would be tidier, but I'll leave the declarations alone to keep this small. A test should build the factory through create with stub providers and check that get() returns an AccountDaoBackground. It should also check that each call to get() asks both providers again.